In the clinic app, a meter result marked "after meal" on the Result tab loses that mark when a clinician tags it to a patient from the patient's dashboard. The result reaches the patient's activity on the server without the flag, so the curve and the clinical reading are wrong. Tagging from the dashboard should carry over the after-meal mark, the after-insulin-injection mark and the device the reading came from. These are the details the clinician already recorded for the untagged result.

In TagMeterResultToPetFromDashboardActivity, the loop that builds the curve objects for the selected results copies only some fields from each listGlucose entry: glucoseId, downloadDateTime and sequenceNumber. The after-meal flag, the after-insulin-injection flag and the device address are never set on the curve. The request that tags the results to the patient therefore probably sends defaults, and the server stores the activity as not after meal even though the untagged result was marked. The clinician's annotation from the Result tab is lost.

The fix is to copy isAfterMeal, isAfterInsulinInjection and deviceAddress onto the curve in that same loop. The source flags may be nullable, so I compare them with `== true` to turn a missing value into false instead of risking a null. I keep the change in the mapping and leave the request building alone. The curve already has these properties, and the loss happens only because they are not filled in. Other places that build curves from untagged results, such as tagging from another screen, probably need the same check.

The test should follow the real path end to end. It sets up a logged-in clinic with patient Rex and one untagged reading on the server. It marks that reading after meal the way the Result tab switch does, by calling AddEditAfterMealInsulin. It then opens the tag screen from the dashboard, selects the one row, tags it and confirms the dialog. After waiting for the untagged count to reach zero, it asserts that the BloodGlucose activity stored for Rex has AfterMeal true. The test checks the server's stored result rather than in-memory state, so a regression in the after-meal mapping would fail it.